The timestamps in the error log messages written by execute and generalError use a 12-hour hour field with no AM/PM marker. An error at 2 in the afternoon logs the same as one at 2 in the morning, so log entries are ambiguous and hard to line up with other logs. These messages should show the hour unambiguously, on a 24-hour clock.

Both error paths build their log timestamp with a SimpleDateFormat using the pattern "dd.MM.yyyy hh:mm:ss" under Locale.US. One is the WFSException handler in execute, the other is the general catch in generalError. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times print alike. Switching "hh" to "HH" gives hours 0–23 and removes the ambiguity. I could instead append an AM/PM marker, but a 24-hour stamp is shorter, sorts naturally, and matches the day-first numeric style already used. I keep the rest of the pattern, the Locale.US argument and the message text as they are, so anything parsing these lines only sees the hour range change.

Both occurrences live in this file and I change both together so the two messages stay consistent. Other logging elsewhere in the project may use the same pattern and probably deserves a look later. A test should format a fixed afternoon instant, such as 14:05:09, and check that the stamp reads "14:05:09", not "02:05:09". It should also check that midnight prints as "00".